The delivery-flow presenter that decides between the single-city path and the city list no longer fits the rest of the app. Its packages, callback type and view contract have moved on, and it is still built by hand instead of through injection. Sibling presenters have already been brought over. This one needs to follow so the delivery entry point builds and can be provided like the others, with the same decision behaviour.

Today the presenter calls GetCitiesUseCase.execute with an anonymous Callback and a null second argument. It toggles setLoading around the call. With exactly one city it shows the single-delivery view and returns, leaving the error flag untouched. With no cities it sets the error flag, and with several it shows the delivery options and clears the flag. On failure it stops loading and sets the error. It imports from hg, og, pa, rg and kh.SelectDeliveryFlowView, and has neither @InjectViewState nor an injectable constructor.

The sibling SelectCityPresenter now takes city.GetCitiesUseCase, model.City and callback.Callback, and builds Callback with parentheses, so Callback is an abstract class. It aliases region.Region as DeliveryOption and uses @Inject constructor with @InjectViewState. I follow the same pattern here and keep the DeliveryOption alias so the Pair type in onSuccess reads as it does now. The view becomes kh.DeliveryFlowView, whose calls are setProgressVisible, navigateToDeliveryFlow, navigateToSelectCity and setContentVisible.

I keep the branching exactly as it is. The one-city case still returns early without touching the second flag, and the empty list still takes the same path as an error. The view calls map one-for-one with the same booleans. Whether the name setContentVisible matches what the old error flag meant still needs a look at the view. Call sites that built this presenter by hand probably need to move to injection. A test should cover zero, one and several cities plus onError, checking the order of view calls and the one-city early return.